Some Compose UI code spells out fully qualified names inline, such as the alignment and column-scope types in the import card's parameters. That is noisy and out of step with the imports used elsewhere. Clean up the signatures so they read plainly, with no change in behavior.

ImportCard declares its `horizontal` parameter as `androidx.compose.ui.Alignment.Horizontal`, defaulting to `androidx.compose.ui.Alignment.Start`. Its content lambda is typed with the full `androidx.compose.foundation.layout.ColumnScope` path. The file already imports Column, Row and other layout pieces, so the long names are just clutter. I will add an import for ColumnScope and write `ColumnScope.() -> Unit`. `Alignment` is probably already imported, since `SectionTitle` and other composables in this file probably use it unqualified. I still need to confirm that before I shorten it to `Alignment.Horizontal` and `Alignment.Start`. If it is missing, the file won't compile.

This is the same tidy-up being made elsewhere: `java.io.File` becomes an imported `File` in the settings screen, and a redundant `kotlin.text.Regex` import is dropped. Nothing changes at runtime. The only check is that the project compiles and that ImportCard callers still pass the same default alignment, so no new test is needed.